The three constructors of ScreenDispatchLambda assign the `context` field before calling `super()`. That ordering is not valid Java, so the class does not compile, and this blocks building the screen that uses it. Each constructor should set its branch tag and fields in a legal order while keeping the same tag value as today.

Each constructor of ScreenDispatchLambda tags which branch it belongs to by writing `this.context` (1, 0 or 2) as its very first statement, and then calls `super()`. Java requires an explicit `super()` call to be the first statement in a constructor. Touching instance fields before it is a compile error. So the class cannot build as it stands. The fix is to call `super()` first and assign `context` right after, before the other field assignments. Nothing reads `context` during superclass construction, since the class only implements the `oa2` interface and its superclass is Object. Moving the assignment therefore changes nothing observable. I keep each constructor's tag value exactly as it is. The comment above the first constructor says the tag and its branch must always change together, so renumbering or merging constructors is out of scope.

Other constructors or classes with the same shape probably need the same treatment, and I still need to check for them. A test should construct the object through each of the three constructors and confirm that each dispatches to its own branch: context 1, 0 and 2 respectively.